The composable bodies in our UI code call Compose runtime members through opaque names such as gqptn, pw9n6o3, tdp0 and oumyh4nn. That makes group start/end pairing and the remember logic hard to read and review. They should call the named Compose API instead, and behave exactly as they do now.

In EncourageAnimationContent, the body builds a modifier with bottom padding of 100 on tablets and 60 otherwise, starting from Modifier.Companion.oumyh4nn. It then opens a replace group with gqptn(-1837474731), remembers a BannerEvents callback by comparing rememberedValue() against Composer.Companion.tdp0, and closes the group with pw9n6o3() before calling LottieAnimation. Because of the opaque names, nobody can tell by reading that this is a start/end group pair around a remember of an empty slot. The matching readable calls are startReplaceGroup, endReplaceGroup, Composer.Companion.getEmpty(), and the plain Modifier.Companion. I swap each one in place and keep the group key, the BannerEvents arguments and the LottieAnimation flags unchanged, so the slot table layout is the same.

The same kind of renaming goes through the other composables, such as ToggleIcon, BackButton and TopBarItemContent. I leave PaddingKt.pj3yl and SizeKt.ic2ljr4 as they are here, since this change does not cover them. A check should confirm the callback is still remembered only once and that the padding still follows WindowUtils.isTablet.